The alert-group chooser screen in the add-notification flow has fallen out of step with the code around it. Picking a group, looking up the group's display name, sending the screen-view analytics event and building the slide transitions all rely on hooks that no longer match the host activity, the stored alert group model and the app object. The list it shows is also untyped. The chooser, and its sibling alert-type chooser, should again open the next step, show real group names and log screen views. They should keep sliding from the correct side in right-to-left layouts.

Right now ChooseNotifGroupFragment's click listener casts the host to AddNotificationActivity and calls onGroupChosen with the id and a name from lookupGroupName. That lookup queries AlertGroupRealm by groupId and reads `name`, and returns an empty string when nothing matches. The enter and exit slides resolve END and START through GravityUtils.getAbsoluteGravity. showGroups accepts a List<*> and hands it to the adapter. onResume reports "AddNotification"/"AddAlertGroup" through App.sendEvent. Each of these names is out of date.

The activity now describes its hooks as navigation steps. A chosen group opens the type chooser, and a chosen type opens the add-notification screen. The group model stores its label as groupName, and the app logs analytics through logEvent. So I'm updating the call sites to those names and not adding shims on the old ones, which would only keep two vocabularies alive. For the transitions I'm switching to the framework's Gravity.getAbsoluteGravity. It takes the same gravity and layout direction arguments, so the in-house wrapper isn't needed here. The comment about END and START swapping in right-to-left layouts stays accurate. The cast to AddNotificationActivity and its warning stay as they are.

The untyped list is the bigger change. I'm giving the group and type choosers proper view and presenter contracts whose show methods take List<BaseListItem>, so the fragments' overrides must narrow from List<*> to match. The new group presenter reads all AlertGroupRealm rows. It maps each one to a row holding the groupName (or empty), an icon chosen from the group id, and the group id as the key. The click listener's id is therefore a group id, which is what lookupGroupName expects. ChooseNotifTypeFragment gets the same treatment: a typed showTypes, openAddNotification in place of onItemChosen, and logEvent. I still need to check that CarDetailAdapter.setItems accepts a List<BaseListItem>. I also need to check that no other caller uses the old activity or App method names.

Tests should cover several things. The group presenter should push exactly one item per stored group, keyed by groupId, with a missing name shown as empty. Clicking a row should call openNotifTypeChooser with that id and the matching groupName. An unknown id should give an empty name. onResume should log the event on every resume, not just the first. In a right-to-left configuration, the enter slide should come from the physical left and the exit slide should go to the right.